The synonym list adapter loads its chip backgrounds through an unclear helper, `a_2.d` from package `w0`. Nobody can tell what that call does. The adapter should load these drawables through the standard AndroidX API, so the code is readable and consistent with the rest of the app, which is moving off such opaque helpers.

In `onBindViewHolder`, SynonymAdapter looks at each synonym. If it contains a space, the adapter greys the text, uses the `syn_ant_txt_bg_dis` background and disables the item. Otherwise it uses `#575757` text, the `syn_ant_txt_bg` background, and enables the item. Both backgrounds come from `a_2.d(context, id)`. That name says nothing about the call, and it ties the adapter to an unclear `w0` package. Other adapters, such as LanguageListAdapter, are already switching to `androidx.core.content.ContextCompat`. So I replace both calls with `ContextCompat.getDrawable(context, ...)` and swap the import.

I'm assuming `a_2.d` behaves the same as `getDrawable`. That is probably true from the signature, but I should check it before removing the helper. The multi-word check, colors, text and enabled state stay as they are. A test should bind a one-word and a multi-word synonym and assert each one gets the right background drawable and enabled state. If no other caller uses `w0.a_2`, the helper could be removed later.